The game editor's copy helper on Achievement takes the backdrop before the cover, which does not match the order of the fields it sets. When the editor saves, the cover and backdrop can end up swapped. Both images should be saved to the right fields.

Right now the static Achievement.copy takes backdrop, then coverWHRatio, then cover. Its comment explains this as the editor's own order. But the mask works by declaration order: bit i keeps field i of source. So two orders are in play, and a caller passing the cover first can easily put it into the backdrop. The editor's pickers are about to report real picked images and loaded sizes, so the order now matters. I'll make the parameters follow declaration order: cover, coverWHRatio, backdrop. The landscape cover has no argument and stays as it is in source. I'll also rewrite the doc to say this. I won't add a separate mapping, because one order is easier to keep right.

Because the three are positional, every caller of copy has to swap to the new order. The view model's submit is the main one, and the call sites still need a look. The body's use of the mask probably needs no change. A test should copy with different cover and backdrop strings and a ratio, then check each lands in its own field. It should also check that fields kept by the mask still come from source.